The aftercall caller-info card no longer builds. The configuration classes were reorganised: settings groups were merged, moved or renamed, and the card still reads caller-ID enablement, the search-screen stat switch, the last search, the app logo, the prefilled search text and the background-colour option through accessors that no longer exist. The circular avatar view also now comes from the external circle-image-view library. The card should compile against the current configuration API and behave as it did before, because it is shown after every call.

Right now the card gets all of its settings from `CalldoradoApplication.getConfigs()` and the `clientConfig` field, through the old grouping: `getFeatureSettings()`, `getSearchSettings()`, `getAftercallSettings()` and `getClientSettings()`. Those groups have been folded into the current config objects, and the neighbouring classes are already being moved to the new names. Examples are the permissions dialog conditions, the server address pointer and list, and the debug flag. So each failing call here needs a one-to-one mapping to its new home. Nothing else should change.

I plan to remap every call and leave the surrounding logic as it is. Caller-ID enablement now comes from `getHostAppConfig().isCallerIdEnabled()`. The search-screen stat check moves to `getAftercallConfig()`, and I keep the null guard on it so the `aftercall_search_screen_show` broadcast still only fires when that config exists and the flag is set. Both search callbacks currently refresh the card from `getAftercallSettings().getLastSearch()`. The stored search now lives on the communication config as `getSearch()`, and success and failure keep identical handling.

The logo lookup keeps its sentinel comparison against -1. The resource id now comes from `getAftercallConfig().getAftercallBrand()`, and it is read twice, once for the check and once for `decodeResource`, the same as before. The existing try/catch still covers a missing view or a bad resource. The prefilled search text is one-shot: it is copied into `searchViewEt` and then reset to an empty string. That read and reset both move to the aftercall config. It matters that they hit the same object, or the prefill would repeat on every card. The gradient branch that calls `useBackgroundColor()` also moves to the aftercall config, and the start and end colours still come from `cc`.

There are two changes I want to check rather than assume. The first is `isManualSearch`. The search model no longer exposes the accessor the constructor uses, and the closest one available is `isBusiness()`. Manual search and business result are not obviously the same idea, though. Before I settle on that mapping I need to look at what sets the flag on the search object and how `isManualSearch` drives the layout choice. The second is the `CircleImageView` import. Switching to `de.hdodenhof.circleimageview.CircleImageView` only works if the XML layouts the card inflates point at the same class. Otherwise `findViewById` casts will fail at runtime, so the layout files and the build dependency need a look too.

A simpler-looking route would be to keep thin compatibility getters with the old names on `Configs`. But the other classes are moving to the new names directly, and keeping two names for every setting would invite drift. So I will update the call sites.

A test should pin down behaviour, not just compilation. The stat broadcast should fire only when the aftercall config is non-null and the flag is enabled. The logo should be skipped for -1. The prefill should appear once and then be cleared, so a second card built afterwards shows no text. Search success and failure should both set `wasSearchCommited` and update from the stored search. The background-colour toggle should pick a solid gradient. Separately, a check on `isManualSearch` with business and non-business search objects would show whether the new mapping keeps the intended layout.